Searching inside a chat gives no control over the soft keyboard. It should open on the search box when the screen appears, so the user can type at once. It should close after a search is submitted, so the hits are visible rather than covered.

The only keyboard helper here takes the screen's focused view and calls showSoftInput on it with SHOW_IMPLICIT. Nothing hides the keyboard. When the in-chat search screen first appears, focus may not have settled on the search box yet. Relying on current focus there could open the keyboard on nothing, or on the wrong view. So I want a show variant that takes the field explicitly. I also want a hide variant that calls hideSoftInputFromWindow with the focused view's window token and flag 0. Both go in this shared helper, not in the search activity, so other screens can reuse them.

For hiding, getCurrentFocus can return null, for example after the editor action has moved focus or before any view has it. That case must do nothing rather than throw. The search activity still has to call these on launch and on IME_ACTION_SEARCH. That code needs a look. The Robolectric tests submit through onEditorAction, so the hide path must not crash under them.